The track field named `roadLength` actually holds the road tile's width, not its length. A comment has to explain this, and callers such as the gold generator pass it as if it were a length. Rename it so the name says what the value is, and keep behaviour unchanged.

In `loadModels`, the road tile's depth is stored in a local `roadLen` and used as the step for `buildRepeatedModel`. The field `roadLength`, however, gets `CarUtil.getWidth(roadBase)`. A comment admits that the field stores the width, and the local `roadLen` next to it makes the mix-up worse. Changing what is stored is not an option: `GoldGenerator` passes the field into `GoldRegion` as `player.roadLength`, probably as a lateral extent. Storing the depth would change where gold spawns. So I rename the field to `roadWidth`, keep the same value, and shorten the comment, since it no longer has to warn about the name.

Because the field has package-level access, every reference has to be updated together. That includes the two `GoldRegion` constructions in `spawnGroups`. I should also search for any other reader of `roadLength` across the project. No logic changes. A test, if any, would only need to confirm that `roadWidth` equals the tile width reported by `CarUtil.getWidth`.